The builder's put method in ImmutableBaggage takes its metadata argument as an opaquely named type, b_2, instead of the public baggage entry metadata type. Callers can't tell what to pass, and the signature doesn't match the rest of the baggage API. It should take BaggageEntryMetadata.

Right now Builder.put(String key, String value, b_2 metadata) adds an entry only when key, value and metadata are all non-null, so key and entry go into the list together and its length stays even. The only problem is the metadata parameter type. It is imported as io.opentelemetry.api.baggage.b_2, a name whose meaning is unclear. The baggage API's metadata type is BaggageEntryMetadata, so I'm pointing the import and the parameter at that. I'm not adding an overload or an adapter, because a second put with the unclear type would keep the confusion alive.

The null-skip logic and the even-length invariant stay exactly as they are. Existing callers that pass a b_2 value will need a look and probably need updating to pass BaggageEntryMetadata. A test should show that put with all three arguments non-null stores the entry, and that a null metadata is skipped without breaking the key and entry pairing.